The reading-plan animation screen obtains several typed resource arrays (titles, descriptions, Bible icons, background images, gradients, versions, ids) and never recycles them. This leaks resources and triggers lint warnings. The arrays should be released once they are no longer needed.

In the header setup, the code reads titleArray, descriptionArray, bibliasicones, backgroundimages and degrades to fill the views. The last read is descriptionArray.getString(planIndex) for the description TextView. None of these arrays is recycled afterwards, so the backing TypedArrays are held until garbage collection. versoes and ids are handled the same way in the other method. Recycling each one right after its last use fixes this. The order matters: recycling earlier would make later getString or getResourceId calls throw.

The risky spots are versoes and ids, because setupViewPager(versoes) consumes versoes. I need to confirm that setupViewPager reads everything synchronously, for example to build adapter data. It must not keep the TypedArray for later use by fragments or the adapter. If it did, recycling right after the call would break the pager. I also need to check that ids is not read after this point. A test should open each plan index and swipe through the pager without an exception.